This order-list fragment, for orders not yet received, no longer compiles, and neither do several other screens. They build their network callbacks and read the logged-in member's id in ways that no longer match how the shared HTTP helper and the user-info manager are declared. Other call sites, such as the product category and conversion ratio screens, already use the current form. I want every screen to build again, with requests and callbacks behaving exactly as before: the same endpoints, the same body fields (including MemberId), and the same guards when a reply arrives after the view is gone.

Right now this fragment creates each callback as `object : OkHttpCallback<T>()`. That calls a constructor, which only works if OkHttpCallback is a class. The screens whose callbacks already compile write `object : OkHttpCallback<HomeClassifyBean>` and `object : OkHttpCallback<ShopMuQuanBean>` with no parentheses, so the callback type is probably an interface now. The empty parentheses are then a compile error. The member id is read with `UserInfoMgr.getMemberId()`. If UserInfoMgr exposes the id as a Kotlin property, Kotlin callers have to use property access, so these calls probably fail too. The failing spots are the three order-by-id calls that post a BaseNullDataBean and the getOrder list request, which sends state 3, page and count.

One option would be to turn OkHttpCallback back into an abstract class so the old call sites compile. That would break the call sites already written against the interface, though, and it goes against the direction the rest of the code has taken. I'd rather fix the callers in this fragment and in the other affected screens. That means dropping the constructor call and switching to `UserInfoMgr.memberId`. Nearby files have related drift, such as the type argument on `OkHttpUtils.post` and the OkHttp MediaType and body calls, and I'll bring those in line in the same pass.

The bodies of the callbacks must not change. The `isAdded` early returns, the swipe-refresh reset and the note about replies arriving before the adapter exists all stay as they are. I still need to check whether the interface gives default implementations for its failure or completion methods. If it doesn't, every anonymous object must override them. For testing, the main check is a clean build. Beyond that, a test should confirm that the getOrder request still carries MemberId, state 3, page and count. It should also confirm that a late success on a detached fragment leaves the binding untouched.